The bank-picking step, which taps the bank row, chooses a bank in the picker and returns the choice to the form, lives privately in the insurance-claim test. New flow tests for other forms that also need a bank would have to copy it. It should be shared by all the Robolectric flow tests in this package.

Today InsuranceClaimTest owns a static pickBank. It clicks R.id.ll_bank and takes the next started-for-result intent. It opens BankActivity with that intent, taps the named row with Screens.tap, and asserts result code 12. It feeds the result back through receiveResult, then asserts that et_kaihuhang shows the name. That last check ties the helper to one form's layout. Other forms may well have a bank field under another id, so I move only the generic part into Flow, next to click, open and tapRow. I switch the row tap to Flow.tapRow to match the other Flow helpers. The result-code-12 check stays, because it pins the picker contract.

InsuranceClaimTest then calls Flow.pickBank and asserts et_kaihuhang itself. It drops its own helper and the imports that only the helper used: the tap import, Activity, Intent and BankActivity. It gains TextView. Flow needs imports for R, BankActivity and assertEquals. The claim test should still pass unchanged in behaviour.